The shell screen tests do not cover how the main category is chosen. Nothing checks that a first launch shows the welcome screen asking the shopper to choose women, men or lifestyle. Nothing checks that the choice is remembered, so the next launch goes from the splash straight to the home tab. Nothing checks that switching category from the toolbar menu updates both the header and the home content. I want screen-level tests for these flows. I also want the shared waiting helper to be reliable for home content drawn with Compose, since these checks depend on it.

Today `waitFor` loops with `TestApp.idle(0.5)` until its condition holds or the time budget runs out. It never draws anything. In a real app the screen is drawn each frame. Compose content probably waits for a drawn frame before it composes or updates, so in these tests text such as "New in: Men" may never appear in `visibleTexts`, however long we idle. That is the likely reason a home-content assertion would time out. I'll add a small `frame()` helper that draws every shown activity's decor view onto a throwaway bitmap canvas. It takes the activities from `TestApp.controllers` and coerces the width and height to at least 1 so bitmap creation doesn't fail before layout. `waitFor` will call it after each idle step. I'm putting the fix in the shared helper rather than in each test because other screen tests import `waitFor`, including the home and deeplink tests. They need the same behaviour for banner and carousel text.

The first new test starts the app with `TestApp.start(category = R.id.buttonShopMen)`. It expects a `SplashMediaActivity` in the launched sequence showing "Welcome" and the prompt text, and a `MainActivity` at the end. It then checks three things: `UserHelper.getSelectedCategory()` is "men", `tv_category` reads "Men", and the home tab eventually shows "New in: Men". After that, a plain `TestApp.start()` should give exactly `SplashActivity` then `MainActivity`. That pins down that the choice persists and the chooser is skipped.

The second test clicks `view_category` and idles. It checks that `ll_categories` lists "Shop Women" and "Shop Men", in that order and only those two. It taps "Shop Men", then waits until the home page shows the men content and no longer shows the women content. Checking that the old text has gone matters, because seeing the new text alone wouldn't prove the page was replaced. It also asserts the stored category, the toolbar label, and that the menu is closed afterwards.

Both tests end with `noCrash()`. One edge case: `frame()` filters on `isShown`, so finished or hidden activities are not drawn. The filtered views are the decor views of activities still held in `TestApp.controllers`, which still needs a look.